The data query library that these providers depend on has renamed its row types: IToople and Toople are now ITuple and Tuple, and the base provider's factory for a property-shaped row has been renamed to match. The deadlock data provider still refers to the old names, so it no longer compiles against the library. Update it to the new names without changing what it returns: the same rows, in the same order, with the same filtering. The other providers built on the same base class need the same update.

Right now the deadlock provider's createRelation and createFilteredRelation return Iterable<IToople>. The private generateTuples helper builds a List<IToople>. Inside it, a row shaped to the requested properties comes from createToopleForProperties and is stored in a local called toople. That row feeds EvaluableTuple, gives fieldCount, and is copied with new Toople(toople) for every DeadlockListItem. All of this depends on the library's old type names and the old base-class method name.

The cause is only the upstream rename in com.telletix.data.query. Nothing about how the provider works needs to change. So I will swap the two imports, switch the return and list types to ITuple, and call createTupleForProperties. The public methods are overrides of BaseDataProvider, so their signatures have to match the new base exactly. Keeping the old names through some adapter or alias is not an option: the base class declares the new types, and an @Override with IToople would not compile.

A simple find-and-replace would leave a local named toople sitting next to a loop variable named tuple, and turning it into "tuple" would clash with that loop variable. The existing comment already calls this object the template tuple that each row is copied from. I will therefore name the local template, which makes new Tuple(template) read clearly. fieldCount, the translateProperties call that builds the DeadlockQueryProperty array, the per-database loop and the filter handling through EvaluableTuple all stay as they are.

There are no new edge cases, because the logic is unchanged. I still need to check two things. First, that Tuple still has a copy constructor taking another Tuple. Second, that EvaluableTuple accepts a Tuple, since that constructor is probably also defined against the renamed type. The "possibly pre-allocate" remark on the copy can stay as it is. The same mechanical edit applies to the other BaseDataProvider subclasses that use these types: DetailDataDimensionDataProvider, BlockingOverviewDataProvider and TimeSeriesDefinitionDataProvider. I will give their local the same template name so they stay consistent. Any tests that build or assert on IToople probably need the same rename as well.

Tests should pin down that behaviour is unchanged. For a given set of requested properties and a mocked deadlock service returning several items across more than one database ID, createRelation and createFilteredRelation should return ITuple rows with the same field count, field order and values as before. A DatabaseId or EventDate filter should still be moved into the query params, and any remaining expression should still be applied. A test should also show that each row is an independent copy, so that changing one row does not affect another or the template.